Preference defaults such as the XML envelope format (3) and canonicalization (4), the envelope save format, and the font size are written as bare literals at every place they are read. They can drift apart across dialogs. The defaults should each have one shared definition that every reader uses.

In the SignXMLVerifyList constructor, the values for "prefs.XMLEnvelope.format" and "prefs.XMLEnvelope.canonicalization" are read with hard-coded fallbacks of 3 and 4. A comment states that those numbers are the defaults. Other classes do the same thing: the envelope save format falls back to 1 in many dialogs, and the GUI font size falls back to 12. If one site falls behind when a default changes, users see different behavior depending on which screen reads the key first. So I'll have FPConfigFile own named defaults and point each getIntElement fallback at them. That class already carries keys like LOGIN_ACTION. In this file that means DEF_XML_ENV_FORMAT and DEF_XML_CANONICALIZATION.

The values stay exactly 3 and 4, so behavior shouldn't move. The includeTimeStamp default of false stays a literal for now. The existing comment still describes the defaults accurately. Other readers of these same keys probably need a look too, such as the XML settings panel and the signer. A test should check that an empty config yields format 3 and canonicalization 4 here, as it did before.